The connection-status value named ONLINE makes the inbox toolbar confusing to read. It is handled like OFFLINE, with an empty progress bar, but without the offline warning. The name suggests a healthy connection when the socket is actually not connected. The status should carry a name that says what it means, so the toolbar handling and its doc comment read correctly.

In setConnectionStatus, CONNECTED fills the bar to 100, and any status the `when` does not list makes it spin. OFFLINE and ONLINE share a branch that shows an empty, non-indeterminate bar. The offline warning is visible only when the status equals OFFLINE. So ONLINE here probably means the network is reachable but the websocket is not connected. Calling that "online" contradicts the empty bar. I'm renaming the value to DISCONNECTED rather than adding a new status next to ONLINE, because a second name for the same state would leave the misleading one in use.

The behaviour in this file stays the same. DISCONNECTED takes over ONLINE's branch with the empty bar and no warning, and I update the KDoc and inline comment to match. The rename has to happen in the WssStatus enum itself and at every place that emits or matches ONLINE, which still needs a look across the project. A test should check that DISCONNECTED gives an empty bar with the warning hidden, and that OFFLINE gives an empty bar with the warning shown.